The home screen's load effect does nothing today. When it runs, the shared load-effect group reaches its default branch and throws an IllegalStateException for kind 8, so opening the home breaks instead of loading. The home should load the way the other screens do: sync the notes when online, refresh the summary, and show the home for the current period.

This file dispatches the screens' load effects by `kind`. Kind 10 calls `FichaViewModel.loadFichaDetail`. Everything else falls to `default`, which throws "l0.f_2 kind " plus the kind, and a comment there says kind 8, HomeComponents.homeScreen's load, belongs to HomeComponents. So the home's LaunchedEffect currently throws. I'm adding a `case 8` here rather than somewhere in HomeComponents, because this is where the effect's body is picked.

For kind 8, `first` and `second` should be a `NotasViewModel` and a `StatusViewModel`; that ordering on the caller's side still needs a check. The body does three things in order. It calls `notas.reloadIfNeeded()` for the sync when online. It calls `status.startRefresh` into `mutableEditState` with a `RepositoryCallContinuation` of kind 7, matching how LoadSuspendLambda 3 fills editState. Then it launches `h0.f_2` kind 25 with a null period in the status view model's scope, which gives the current period; the period selector probably issues the same call with a chosen period. The case returns `j8.a0_2.a` like kind 10. I'll update the header comment and drop the stale note in `default`. A test should confirm that opening the home no longer throws, and that it triggers the reload, the summary refresh and a current-period load.